The voice settings binding has no handle for the block of broadcast options that the voice on/off switch should show or hide. Callers want a clearly named field for that block so the switch logic can toggle it directly, without reaching through an unrelated-sounding name.

Right now ViewMotionSettingsVoiceBinding exposes broadcastLayout, rootLayout, caloriesLayout, distanceSwitch and the other views as final fields. The constructor fills them in parameter order, and the class comment warns that the Impl fills them by position. The broadcast options live in broadcastLayout, but code that handles the voice switch would have to know that name. I want a field named content that means "the options the switch controls". The simplest route is to alias it to the same LinearLayout as broadcastLayout. The other route would be a new constructor parameter, but that would shift every position the Impl relies on, so I'm not doing that.

Because content and broadcastLayout are the same object, toggling either one affects both. The caller that reacts to the voice switch still needs to be updated to use content, and I should check that no other view is expected under that name. A test should assert that content is the same instance as broadcastLayout, and that hiding content through the switch hides the broadcast options.